CompositeHandler only works with FieldAnnotation and reads that class's handlers field to find the FontSet instances to combine. The composite should work over any plain list of FontSet handlers, as its sibling composites do, instead of depending on one specific owner type.

Right now CompositeHandler holds a FieldAnnotation and loops over its handlers collection in resolve. Each handler's result replaces the one before, and the final one is returned. It starts from null, so an empty collection gives null. The only thing it needs from FieldAnnotation is that collection. Elsewhere FieldAnnotation is probably being repurposed as a header type in RequestBodyWriter, so the handler-registry role probably has to move off it. The sibling composites (CompositeHandlerFactory, CompositeSelector, DigestChain) are moving to a generic ItemList<T> with an items field, so I'll use ItemList<FontSet> here too. Writing a small wrapper class just for FontSet would add a type the other composites don't have.

The loop logic stays the same. Only the owner's type and the field name change. Whatever creates CompositeHandler with a FieldAnnotation needs a look so it passes an ItemList<FontSet> instead. A test should check two things: an empty list still returns null, and with several handlers the last handler's result is the one returned.